When a Weex page calls storage.getAllKeys(), the result it gets back holds only a count of the stored keys, not the keys themselves. The page can't find out what it has saved. It should receive the list of its stored key names, and an empty list when there are none.

Right now getAllKeys in the storage adapter fetches the key list from SHStorageManager.getAllKeys("weex"). It then throws the list away, keeping only its size, and answers with StorageResultHandler.getLengthResult. That looks like a copy of the length() method. A page asking for keys gets a number in "data" where it expects an array. I'll build the reply with StorageResultHandler.getAllkeysResult, which takes a list of strings and is the handler's own shape for this call. That keeps getAllKeys consistent with how the other storage calls are answered.

The one edge case is a null list from the storage manager. Today that becomes a length of zero, and I'll turn it into a new empty ArrayList so the page always gets an array. A Weex test should set an item such as "cart", call storage.getAllKeys(), and check that the returned "data" list contains "cart".